The RTF export of list levels is tied to the paragraph property key class and to the old tab-stop element class in the RTF library. Both are being reorganised: list-level keys such as the template id, first-line indent and left indent are moving to the section property key set, and the RTF tab element is being renamed. The list-level export has to keep recognising those keys and keep emitting the same output. That means template ids, first-line and left indents, and list tab stops with their `tx` position and `jclisttab` marker. Without this, numbered and bulleted lists lose their layout in exported RTF documents.

`ListLevelWriter` walks a level's attributes and branches on the key. It compares by reference: `key == XML.Tag.ALIGNMENT`, `key == ParagraphProperty.TEMPLATE_ID`, `key == ParagraphProperty.FIRST_LINE_INDENT`, `key == ParagraphProperty.LEFT_INDENT` and so on, and calls a setter for each match. For a tab it builds a `TabList`, attaches it to the current element as "tabs", then creates a `TabStop` whose attributes get `tx` set to the position and `jclisttab` set as a null flag. The file therefore depends on `ParagraphProperty` for three keys and on `TabStop` for the tab element. Both are being reorganised, so the file has to follow.

I am pointing the three key checks at `SectionProperty` and dropping the `ParagraphProperty` import. `SectionProperty` does not yet have a template id, so I am adding `TEMPLATE_ID = "templateId"` there next to `TABS`. The indent constants probably already exist on `SectionProperty`, but I still need to confirm that. I am also swapping `TabStop` for `RtfTab` in the import and in the tab construction. The attribute calls stay as they are, so the `tx` and `jclisttab` output does not change.

The delicate part is the `==` comparison. It only works if whatever fills the level attributes uses the same string instance. String literals are interned, so a value of "templateId" from either class would still match. A key built at runtime, for example while parsing, would not match and would be silently skipped. I still need to check that the code producing level attributes uses the same keys and that none of them are built dynamically. Other users of the moved constants and of `TabStop` also need updating. A test should export a list level carrying a template id, a first-line indent, a left indent and a tab. It should then check that the template id and indent values come out, and that the tab appears with the right `tx` position and the `jclisttab` flag.